When a video is recorded with the date stamp turned off, the encoding step never runs the ffmpeg filter, so the final MP4 is probably never produced. Videos should always be encoded, and without a date they should carry no burnt-in text, as photos already do.

In the branch of EncodeVideoTask that uses ffmpegFilter, the call to ffmpegFilter.execute sits inside the block that calls setTextLines with the VHS time and date strings. When that block's condition is false, which the comment suggests happens when no date is wanted, nothing runs at all. The encoder's raw output is then left unfiltered and outputMP4VideoFile probably stays unwritten. The fix is to move execute after the if so it runs in every case.

Just moving execute is not enough. A VhsTextFfmpegFilter whose text lines were never set would still try to draw text. So in the no-date case, when the filter is a VhsTextFfmpegFilter, I swap in a plain BaseFfmpegFilter, matching how photos behave. Other filter types stay as they are. A test should check that with the date off, execute runs once with the base filter, and with the date on it runs once with the text filter after setTextLines.